VideoPlayFragment's lifecycle overrides (onPause, onDestroyView, onDetach) skip the superclass callbacks. They set the framework's internal mCalled flag directly and read mUserVisibleHint as a field. The base Fragment and LazyFragment teardown never runs, and the code leans on framework internals. It also refers to the shared player registry through a holder name that doesn't match the registry's current accessor. The fragment should tear down through the normal lifecycle chain and use the public API.

Right now onPause, onDestroyView and onDetach each set mCalled = true by hand instead of calling super. That satisfies the framework's check that super was called, but the real superclass logic never runs. Anything LazyFragment or Fragment does on pause, view destruction or detach gets skipped. onPause also reads the package-private mUserVisibleHint field directly. I'll call super.onPause(), super.onDestroyView() and super.onDetach() at the top of each method. I'll also switch the visibility check to getUserVisibleHint(). The getter reports the same hint, but through the supported accessor.

The playerPool field currently reads PlayerRegistry.Holder.INSTANCE. I'm pointing it at PlayerRegistry.InstanceHolder.instance, in line with the holder renames elsewhere. Its doc comment says it is shared across pages, so I still need to confirm this holder yields the same shared instance. The edge case I care about is onPause. It must still call dispatchInvisible() only when the fragment is user-visible, and resumed must still end up false. A test should assert that pausing a visible fragment stops playback while pausing a hidden one does not. It should also check that no SuperNotCalledException is thrown across pause, destroy-view and detach.